The list item factories carry numbered names such as PlaceholderItem.inflate4, SimpleTextItem.inflate2 and HtmlDescriptionItem.inflate3. The numbers mean nothing and callers cannot guess which suffix a given item type uses. Every item type should expose one consistently named inflate factory.

In InvestAttornActivity, the paging code adds a load-more footer with PlaceholderItem.inflate4(activity, R.layout.layout_load_more, recyclerView). It does this in two cases: on the second page when items exist and hasMore() is true, and on later pages when hasMore() is true. The method only inflates the layout without attaching it and keeps the layout id. The "4" tells nothing about that. Sibling classes use inflate2 and inflate3 for the same job, so each caller has to remember a different suffix for each type.

I'm renaming the factories to plain inflate and keeping their parameters and behaviour unchanged. I'm not adding a generic helper, because each item type returns its own class. The rename touches PlaceholderItem and every caller. That includes the fragments that choose between load-more and top-100 footers when getTotalPages() equals 10. Other callers of SimpleTextItem, HtmlDescriptionItem and EmptyDataItem probably need the same rename too, so I need to check all usages. No logic changes here. A compile plus a test that the second-page footer still appears only when items are non-empty and hasMore() is true should cover it.